In AppTheme, the composer is called through single-letter methods such as O, R and r. A reader cannot tell which one decides whether to run or skip the body and which one closes the restart group. These calls should read by what they do, like other composable code across the project, so the RTL theme wrapper stays understandable and maintainable.

Right now AppTheme opens a group with composer.X. It then asks composer.O, with bit 0 of changed and whether changed & 3 differs from 2, whether to build the right-to-left content. Otherwise it calls composer.R. After that it takes a possibly null scope from composer.r() and attaches a ThemeLambda restart callback. The behavior is fine, but O, R and r say nothing about what they do, and the comment that names composer.r() is opaque too. The same composer calls are being renamed across other composables (changed, changedInstance, consume, shouldExecute, skipToGroupEnd, endRestartGroup), so here I switch to shouldExecute, skipToGroupEnd and endRestartGroup. I update the comment to match and leave the skip condition, group key and null check exactly as they are.

I could add wrapper helpers local to this file. That would split the vocabulary away from the shared composer, though, so renaming the calls themselves is cleaner. The other call sites that still use the old names need a look so everything compiles against one composer API. A test should confirm that AppTheme still lays content out right-to-left. It should also confirm that AppTheme still skips recomposition when changed & 3 equals 2 and bit 0 is clear.